Several task screens keep their AppPreferences instance in a field named userInfo. That name reads like a user profile object, not app-wide settings, which misleads readers. We want the field named for what it holds, consistently across these activities and their callback helpers, with no change in behaviour.

In TaskKuguoScreenActivity the field userInfo holds AppPreferences.getInstance(this). It is used to read the API base URL and to check getTaskKuguoScreenShowRuleState() before showing the rules dialog. The name suggests a user profile rather than stored preferences. It is also easy to confuse with the UserInfo model used elsewhere, for example in the blacklist adapter. I am renaming it to prefs, which is the name BlacklistAdapter already uses for the same kind of object. That is better than keeping userInfo and adding a comment, because the confusion sits in every call site.

The field is package-visible, and helper classes reach into it. KuguoScreenUpdateCallback calls activity.userInfo.setTaskKuguoScreenShowRuleState(1), so it has to change in the same step or the build breaks. The sibling activities TaskNewTryActivity and TaskKuguoDiyActivity, along with their callbacks including NewTryTaskCallback, need the same rename so the set stays consistent. Any remaining userInfo references to these fields still need a search. No logic changes, so a test only needs to pin down that the rules dialog still shows until the state is 1 and that confirming it still stores 1.